The local ledger instance has fallen out of step with the APIs it depends on. The ledger resolver now describes access as an access level, an optional mask rule and a "protected only" mode. The ledger line classes now take their value positions in a different index form. Creating a line must work against these APIs again and keep its current behaviour: which lines get created, their period index, and whether a slot gets a readable line or a plain one.

Today the line lookup skips creation when `ensure` is set and the value source `IntSet` is empty, checked through `isEmpty()`. When building a line, the code gives every line `Integer.MAX_VALUE` as its period index if `context.resolver.isUnbounded()` is true, and otherwise uses `lineIndexOf(currentKey)`. It then passes the raw `IntSet` to either `ReadableLedgerLine` or `LedgerLine`, depending on `attribute.slot.type.isReadable()`. The resolver's abstract methods are now `resolveAccess`, `hasMaskRule`, `resolveMask` and `isProtectedOnly`, where the last means only the read condition applies. The line-mode check should ask `isProtectedOnly()`. The comment above it still speaks of an unbounded resolver, so its wording deserves a look. I'm assuming that "only the read condition applies" is what used to call for the uniform period index. I should confirm that against the resolver implementations.

The line constructors are being moved to an `IndexSet`. Rather than changing `IntSet` or `valueSourceFor`, I build the index set once with `IndexSet.of(valueSource.toArray())` and hand the same instance to whichever line type applies. The emptiness test becomes `size() == 0`, which avoids depending on `isEmpty()` on the set type. An empty source with `ensure` off still reaches line creation, so `IndexSet.of` of an empty array has to behave. The `ReadableLedgerLine` and `LedgerLine` constructors and the resolver subclasses probably change alongside this and need checking. Tests should pin down three things: `ensure` with an empty source returns null, a protected-only resolver gives `Integer.MAX_VALUE`, and the created line carries the same indexes as the source, for both slot kinds.